The shared signed-in-driver test helper does not give each test a clean slate. An OpenHandler singleton left over from an earlier test stays bound to the old application, so new screen tests (malfunction list, chat) that sign in through this helper can see stale state. Separately, the wait helper can report "timed out" even when its condition was met. Both should be fixed so these tests stay reliable.

freshHelpers walks a fixed set of singleton classes: EventHelper, RuleHelper, SDSHelper, CommService and DongleHelper. For each it clears whichever of the fields mEventHelper, mInstance or instance exists, so the helper gets rebuilt on the current Robolectric application. OpenHandler is not on that list, so its instance probably survives across tests, still tied to the old application. Adding it to the array handles it the same way as the others. I put it just before CommService, in case the re-creation order matters the way it does in ELDApplication.onCreate. I should still check which of those field names OpenHandler uses.

until checks the condition on every loop pass. It sleeps 50 ms and idles the main looper, for at most 600 passes, and then calls the condition again inside the final assertTrue. That last call is a separate reading. If the state changes in between, or the condition has a side effect, such as draining a queue or advancing a stub server, the assert can fail on a value the loop never saw, or it can repeat the side effect. I want to call the condition once per check and assert the last value read. That keeps the 30 s limit and the "timed out" message. A test should pin down that a condition which turns true exactly once passes, and that the signed-in state comes up without leftover OpenHandler state.